Picking the first child type in the products sub-type list does not filter by it: the list stays filtered by the parent type. All later child entries work. Every child in the sub-list should narrow the product list to that child. The "all" entry, and having no sub-list, should keep the parent selected.

Right now the presenter sets currentType from types.get(position - 1), or leaves it null for position 0. It then replaces currentType with a child only when subPosition is greater than 1, picking getChildren().get(subPosition - 1). So sub-position 1, which maps to child index 0, falls through and leaves the parent selected. Only later children are reachable. The convention I want is -1 when there is no sub-list and 0 for its "all" entry, with any higher value choosing child subPosition - 1. Lowering the threshold to greater than 0 fits that, and the mapping stays the same. The cazes presenter currently ignores subPosition altogether, so it gets the same rule. The view code that reports sub-positions probably needs checking so it really sends -1 when no sub-list is shown.

With position 0, currentType is null, so a positive subPosition there would fail. The view must not send one. Tests should pin down that sub-position 1 selects the first child, that 0 and -1 keep the parent, and that a higher value selects child subPosition - 1.